The SDK version checks in the APK download and install helper compare Build.VERSION.SDK_INT against bare numbers such as 24 and 26. Nothing in the code says which Android release each number means. A reader has to look it up, and the lint tooling does not tie the checks to the release they guard. The checks should name the release by its version code. Behaviour must not change.

In ApkDownloadHelper, both install functions check `Build.VERSION.SDK_INT >= 24` before building a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. The download-start path checks `>= 26` to decide between startForegroundService and startService. API 24 is Nougat, which brought the file-URI exposure restriction. API 26 is Oreo, which brought background service limits. I'll replace the literals with Build.VERSION_CODES.N and Build.VERSION_CODES.O. Those constants are exactly 24 and 26, and the `>=` comparisons stay as they are, so each branch runs on the same devices as before. I'm keeping the checks inline rather than moving them into a shared helper, because the point is readability, not a new abstraction.

NotificationHelper.builder has the same literal 26 guarding createNotificationChannel, so I'll change it to VERSION_CODES.O as well to keep the project consistent. I should search for any other raw SDK_INT comparisons that are still left. No new test is needed because behaviour is identical. At most, a build with lint confirms that the API-level guards are still recognised around the version-gated calls, such as startForegroundService and NotificationChannel.